File list records carry only a file's type and name. The backup server cannot record or show an entry's inode number, size, owner, group or modification time. Restore selection and change comparison need these, so the file system readers should expose them with every inode.

Today an Inode holds only the inode number, the mode (with the file type in the S_IFMT bits) and the size. Both file system readers build it from just those three values. That means any list record or restore selection built from an inode has no owner, group or timestamp to copy. I am adding user ID, group ID and modification time in seconds as final fields. Each gets a getter, and all three go in the constructor, matching how the existing fields are set. A mutable setter or a secondary constructor would let callers create half-filled inodes without noticing.

Widening the constructor breaks every call site, so the compiler lists what else must change. In the ext-style reader, uid and gid take their high 16 bits from a second location in the inode. The FAT-style reader has no owner, so it passes 0. Its date and time must be converted, with 0 returned for an invalid date. The root inode there gets zeros. A test should check the full uid assembly and that a bad FAT date gives 0.